The chat panel sizes and places system messages from values held on GameData, namely chatWidth and panelBottom, rather than from the actual screen size. Messages should wrap to the real screen width and sit relative to the real screen bottom, so they show correctly whatever the display size.

Right now addSystemMessage wraps text to GameData.chatWidth - 4. The paint loop draws the last few system messages, those with i > count - 3, at GameData.panelBottom minus (fontHeight + 2) times (count - i), minus 32. Those two GameData fields are separate layout values that can drift from the real display. GameData is now being reworked into the shared world and scene class. Other widgets such as ScrollMenu and MessageBox are moving their layout onto GameScreen.screenWidth and GameScreen.screenHeight, and the chat panel should follow the same pattern.

I'll use GameScreen.screenWidth - 4 as the wrap width and GameScreen.screenHeight as the bottom anchor. The margin, colours, anchor and the 32-pixel offset all stay as they are. I still need to check whether anything else reads chatWidth or panelBottom. A test should confirm that wrapped lines fit within the screen width, and that the newest message lands at screenHeight - (fontHeight + 2) - 32.